The photo-picking result handler builds its array of returned photos from an unclearly named helper class, `v_2`, imported from the Capacitor package. It should use Capacitor's own JSON array type, so the code reads clearly and matches the `JSObject` result it builds next to it.

In the dispatch branch that handles picked photos, the code takes a list of `Uri`s and a `PluginCall`, creates a `JSObject` result, and starts a `photos` array as `new v_2()`. `v_2` is imported from `com.getcapacitor` and used as a `JSONArray`. Its name says nothing about its role. Next to `JSObject`, it is probably Capacitor's `JSArray`. I want to use `com.getcapacitor.JSArray` directly, swap the import, and keep the `JSONArray` declared type so the loop over the URIs works the same way.

Before swapping, I need to check that `JSArray` really extends `JSONArray` and has a no-arg constructor. Only this file changes, though other files may still reference `v_2`. I'll search the project for every remaining use and update each one, so `v_2` can go away without breaking the build. A test should pick several photos and check that the call resolves with a `photos` array holding one entry per URI, with the same contents as before.